The shared editing base activity and the GL texture view have had their members renamed, and the face-detection state class now lives in another package. The skin paint screen still calls the old names throughout: loading dialog, event reporting, tutorial prompts, render-thread redraws, display matrix access, unlock refresh and the upgrade hand-off. As a result it no longer compiles against the updated base classes. It should be brought in line with the new API so that skin, makeup and glitter editing build again and behave exactly as before.

The skin activity extends GLBasicsEditActivity and drives a GL texture view. It relies on a set of inherited members: showLoading and hideLoading around undo and redo, reportSelection for analytics keys, showTutorialDialog and showTutorialButton in onFirstFocus and on mode switches, initProFeature and updateProFeature for the unlock path, finishEdit in prepareUpgrade, and an onProFeatureUpdated override. On the view side it calls textureView.displayMatrix, runOnGlThread and drawContent. It also imports FaceDetectState from the com.welnolix.perfectme.face package. Those base types have moved on, and the sibling screens are being updated in the same pass. GLShrinkActivity now uses updateUnlockPath, setUnlockItems, postToRenderThread and textureView.matrix. GLHairActivity overrides refreshUnlockState and calls checkUnlockPath and logEvent. So this file is simply out of step with the API.

I am not changing any behaviour, only mapping each old name to its new one. The mapping is: displayMatrix becomes matrix, runOnGlThread becomes postToRenderThread, and drawContent becomes onFrameUpdate. showLoading and hideLoading become showLoadingDialog and hideLoadingDialog, and reportSelection becomes logEvent. initProFeature becomes checkUnlockPath and updateProFeature becomes updateUnlockPath. finishEdit inside prepareUpgrade becomes setUnlockItems, and the onProFeatureUpdated override becomes refreshUnlockState. showTutorialDialog maps to showTutorial. showTutorialButton maps to showCollegeEntry, which now takes a second argument, and I pass null because this screen has nothing extra to supply. What null means there is for the base class to decide, and that still needs a look. The FaceDetectState import switches to app.blur. FaceDetector itself stays in com.welnolix.perfectme.face, which matches the hair screen's import.

The alternative would be deprecated forwarding shims in the base class under the old names. That would let this file compile untouched, but it leaves two vocabularies alive. Since the other activities are being migrated directly anyway, I would rather keep one set of names.

Ordering matters in a couple of places. When a mode is selected, the tutorial entry is shown first, then the event is logged, then the tutorial dialog runs. I keep that sequence so anything in the base class that depends on entry state before the dialog still sees it. onFirstFocus keeps the dialog-then-entry order. The undo and redo flows must still pair showLoadingDialog with hideLoadingDialog on the normal exit from the callback. The early return on isFinishing or isDestroyed already skips both the hide and the reset of historyIdle, and I leave that alone. The compare-button touch handler must still set showEdited before posting the redraw to the render thread, and the protect-path mask must still be drawn on the render thread. The color-capture ring keeps inverting the view matrix to store image-space coordinates and mapping back for display, now through matrix. The inline comment there still says displayMatrix and could be updated.

The override rename is the riskiest point. If refreshUnlockState were misspelled, or carried a different signature, the method would stop being an override and the delayed touchView.refreshMask call would silently never run. Keeping @Override means the compiler catches that. The same goes for prepareUpgrade still passing the SKIN purchase item name list.

For verification, the file should build against the new base classes. A test or manual check should then confirm the following. Pressing and releasing the compare button toggles between the original and edited images. Dragging the color ring keeps it anchored to the same image point after zooming. Undo and redo show and then dismiss the loading dialog. The expected analytics keys still fire on entry, on mode switch and on save. After an unlock state change, the mask refreshes about 100 ms later.